The quantity and rate spinners in the op-center add-product dialog can crash the app. When Android calls their item-selected callback with a null view, as it may when no row view exists yet, the app fails. Selecting a unit in these spinners should work reliably without crashing.

Both anonymous AdapterView.OnItemSelectedListener objects, in setOnItemClickListenerToQuantitySpinner and setOnclickListenerToRateSpinner, declare the onItemSelected view parameter as a non-null View. The framework method is a Java callback whose view argument can be null. Kotlin therefore inserts a null check on that parameter, which throws before the body runs. The body never touches view; it uses parent's adapter and position, gated by the lock and first-time flags, to call refreshRateSpinner or refreshQuantitySpinner. So the right fix is to declare the parameter as View?, matching the platform's nullability. Guarding inside the body would not help, because the exception fires on entry.

The same pattern exists in AddProductDialog's quantity and rate listeners, so I'm fixing those too. I should probably search the project for any other onItemSelected overrides that declare the view as non-null. A test should call each listener's onItemSelected with a null view and check that the spinner refresh logic still runs, gated as before by the lock and first-time flags.